The title/menu screen class is hard to follow because its names say nothing about what they do. The draw routines are called things like drawStateY and drawPanelK, the key handlers are named loadMusic or handleWaitKey, and the image-loading method is named for sprites while its partner clears an "image set". Several comments also point at names that no longer exist. I want every name and comment in that class to describe the screen or data it actually handles, with no change in behaviour, so the menu flow can be read and changed safely.

The class has a draw switch and a key switch, and both dispatch on the current screen state. In the draw switch, state 1 and its variants 11 and 13 call drawStateY, state 2 calls drawStateA2, 3 and 12 call drawStateZ, 4 calls drawPanelK, 5 calls drawStateA, 7 calls drawStateX and 10 calls drawStateB. Reading their bodies tells me what each screen is. drawStateY draws the menu items, drawStateZ draws the save menu, drawStateA and drawStateB draw the option list, drawStateA2 draws spell info paged by subState, and drawPanelK draws an image over a window. drawStateX blinks a marker, which is really a line of text from spriteFrames[12][7]. The key handlers are just as bad. loadMusic handles the main menu keys, and the step, wait and toggle handlers serve the help, about and sound screens.

None of this is a logic bug. The problem is that the names are arbitrary letters or are misleading, and loadMusic is the worst case. Comments have drifted too. Three refer to gameStats[14] and gameStats[8], but the code reads GameConfig.limits. One says counter takes drawNumber's result, but the call is SpriteCache.instance.draw. Another speaks of "fresh Actor values" while the records are Hero objects. A fourth says "the step list" for what is the help screen.

I'll rename by role and leave the bodies untouched. The draw methods become drawMainMenu, drawHelp, drawLoadMenu, drawAbout, drawSoundSettings, drawSoundOptions and drawPressKeyScreen, and drawMarker becomes drawPressKeyText. The handlers become handleMenuKey, handleHelpKey, handleAboutKey and handleSoundKey. loadSpriteSet becomes loadImageSet so it pairs with clearImageSet, and its parameter becomes state to match. The counter field is the frame SpriteCache.draw returns for the title scene, so sceneFrame fits. initActors becomes initHeroes, because it casts each character to Hero. initSlots becomes initEvents, because it resets event timers and re-registers events. I considered only adding comments above the cryptic names, but that leaves the dispatch switches unreadable and keeps loadMusic actively wrong. Renaming at the declaration fixes every reader at once.

Most of these methods are private, so their callers all sit in this class. loadSpriteSet is public, though, and ScreenManager calls it with -7 when it returns to titleScreen, so that call must change as well. Hero's recalcStats javadoc names GameMenu.initActors and needs the new name. counter is a public field, so I still need to search for any reader outside this class. The comment above the load sequence mentions activeCharacterIndex. I'll update it to the index field that initHeroes actually sets, which is probably leaderIndex, but I should confirm the name in the code. The comment about returning to the menu should say "help" rather than "step list".

There are a few edge cases to watch. No switch case or constant should move, and the order initHeroes, initEmpty, initFlags, initEvents must stay the same, since the comment says initFlags depends on the index initHeroes sets. The two even/odd frame branches must keep assigning the renamed field only on even frames. I'll leave the comments about GameConfig.limits[14] needing to be positive and about the skill rows shifting later records in substance, and only correct the name they cite.

Since behaviour should not change, a test mostly needs to pin the mapping. Each state should still reach the same drawing and key handling. Returning to titleScreen through ScreenManager should still load set -7 before setState. Loading a saved file should still produce the same characters and event state. A clean compile with no leftover references to the old names is the first check, and a search across the project for loadSpriteSet, initActors and counter confirms nothing outside this class was missed.